On the post-audit screen, a failed or refused load can leave the screen stuck. A network error shows the error view even over a list that is already on screen, and it never stops the pull-to-refresh or load-more spinner. A reply that is not a success code, or has no data, leaves the skeleton and spinner running. If the first load fails, a later pull cannot recover the list, and a success never hides the error view. Each load-more also throws away the scroll position. Every load should end cleanly, and a list already on show should stay.

Right now mCircleListContents stays null until the first Normal load succeeds, and the comments say Refresh and LoadMore assume it exists. If the first load fails, nothing creates the list. A later pull then runs Refresh against a null list, which probably throws inside the handler's try block and is swallowed. The screen never recovers. Giving the field an empty ArrayList from the start removes that case. Normal still replaces the list, and Refresh and LoadMore change it in place, including the empty one after a failed first load.

The MSG_NET_ERROR branch always hides noData and shows networkError. It does not know which kind of load failed, so it cannot stop the right indicator or undo a page step. The failed-reply paths are worse. A non-100000 code, null JSON or a missing "data" object simply return or fall through, so the skeleton stays up and a Refreshing or Loading state never ends. The fix is to put the load mode into msg.arg1 in onFailure, the way the success path already seems to pass it. Then every failure can go through one private helper. That helper hides the skeleton, finishes refresh or load-more depending on refreshLayout.getState(), and for LoadMore decrements currentPage, so the next load-more asks for the same page again. I am inferring that currentPage is incremented before a LoadMore request goes out. The decrement is only right if that holds, so I need to check it in the LoadMore listener.

I am choosing one shared helper over copying the branch-per-mode blocks that the success path uses. Three failure sites would otherwise repeat the same logic. The neighbouring more-list screen handles the same problem inline, which is fine there because it has fewer failure paths.

The error view should only stand in for a list that never arrived. I use adapter == null as the test, because the adapter is created on the first successful load. If a list is already on show, a failed refresh or load-more leaves it visible and hides no rows. On the other side, a success must hide networkError. Otherwise a pull that recovers from a failed first load would leave the error covering the fresh rows.

Right now every success also calls setLayoutManager with a new LinearLayoutManager, which resets the scroll to the top after each load-more. I set it only when getLayoutManager() is null. The listeners are still reattached on every success, which is harmless. The more-list screen needs matching changes. It needs arg1 on its failure message, finishing indicators on network error, the currentPage rollback, a hidden skeleton on a refused Normal load, and networkError cleared on success. Its skeleton comment also changes to "succeeds or fails".

Edge cases matter here. A failed Normal load has no indicator to stop, and its mode ordinal is not LoadMore, so currentPage stays as it is. A "data" object that exists but has an inner array that is null still throws inside the try block. That is not covered here and is worth checking. Tests should pin several things down: a failed first audit load shows networkError, and a pull to a working server then brings in rows and hides the error; failed refresh and load-more both return the layout to RefreshState.None while the rows and a hidden error view stay; a two-page load-more keeps the scroll offset; and refused replies also end their indicators.